The shared static list in MainActivity that holds every video folder is called "selectedVideos", which suggests it holds only the videos a user has picked. It actually holds all video folders, and the video cover picker, the move-to-folder list and MainActivity all read it that way. The name misleads anyone reading the cover adapter and invites mistakes, such as treating it as a selection that can be trimmed. The field should get a name that says it is the list of video folders, and every place that uses it should follow. Nothing users see should change.

VideoCoverAdapter reads MainActivity.selectedVideos at folderIndex in four places. getCount takes the size of that folder's video list. getView compares each videoPath with selectedPath, ignoring case, to decide whether the highlight shows, and it loads the thumbnail through Glide from the same path. The click handler stores the clicked path as the new selectedPath before calling the listener. The class comment also names selectedVideos as the data source. In every case the list is used as the folder list: it is indexed by folder position, and getVideos is called on the entries. The old name does not match what the list holds.

I want to rename the field itself to videoFolderList and change every reference to it. Keeping the old field and adding a second name that points to the same list would leave two names for one piece of shared mutable state. Wrapping the field in an accessor method would touch the same call sites and still need a name. The field stays public static, so its declaration in MainActivity changes, along with the clear() call that empties it before finish(). CoverVideoPhotoActivity and MoveToVidoeFolderListActivity also change, and the adapter's class comment should name the new field. Other files probably reference the field too and still need a look, because the code will not compile until all of them are updated.

Behaviour must stay the same. A null selectedPath still marks no cell, because equalsIgnoreCase returns false for null. folderIndex still has to be a valid index into the list while the adapter is shown. A test should check that the cover grid shows the right number of videos for a folder, highlights the stored cover, and saves the clicked path under the folder's name, the same as before the rename.